The schedule restart lambda still points at types whose meaning is unclear and at composables that no longer match what it restarts. Its default case is meant to redraw the calendar's month day cell, but that cell is private and always clickable. I want all three cases to restart the real composables, and I want the month day cell to honour the modifier and enabled flag it is given. A test should prove each case draws and responds correctly, because nothing covers this path today.

ScheduleContentLambda chooses a composable by caseId: 0 is DaysOfMonthSelector, 1 the week day cell, anything else the month day cell. Until now it was typed against s0.m_2 and h0.i_2, called ThemeAttrs.updateChangedFlags, and described its other cases as DateRangeInput and CalendarDayItem. I am retyping it to Modifier and Composer and using RecomposeScopeImplKt.updateChangedFlags. Its default case has to reach CalendarComponents.day, so that method becomes public and takes the restart signature: a modifier, the CalendarDay, its CalendarDateData, enabled, the click callback, the composer, changed and defaults. Inside, a null modifier falls back to Modifier.Companion and enabled goes into clickable instead of a fixed true. HorizontalCalendar's call site passes null and true, so the calendar behaves as before. Days outside the month still return early and emit nothing.

The test composes all three cases in one ComposeView and checks the root's 34 children. The chip for a selected day (2) is marked selected and emits 2 when clicked. The toggle emits "last". The week day cell emits its date. The month day cell is built with enabled false, so its clickAction must be null, which pins the new enabled handling. The dump, with the FilterChip runs removed, shows the selected, clickable week cell reading "6" and the month cell reading "6" and "Completed, streak". Finally the event list must be exactly 2, "last", then the date, in that order.